The offerwall's composition locals are loose top-level values, and call sites disagree on how to reach them: some use bare names, others a grouped form or names that may no longer exist. The project should build again with all of them reachable through one consistent grouping.

This screen file imports LocalAptViewModel, LocalBannerState, LocalPermissionViewModel and LocalTrackingViewModel as top-level members of app.prize.state. Elsewhere, UsageAccessScreen already writes AppCompositionLocals.permissionViewModel, and OfferSpecialRewards reads LocalPrizeViewModel, which probably no longer exists. I am wrapping the definitions, including LocalPrivacyState and LocalNavigationState, in an AppCompositionLocals object next to ProvideAptLocals. Once I do that, the top-level imports here stop resolving. I could keep top-level aliases for compatibility, but that would leave two ways to reach each local. I will import the object's members by their qualified path instead. The bodies in this file can then keep using the bare names unchanged.

The other importers need the same import fix. UsageAccessScreen needs the member name LocalPermissionViewModel, and OfferSpecialRewards moves to LocalAptViewModel. One thing needs a look: LocalBannerState's type changes to AppLocalization?, so any reads of it in this file must still type-check and still handle null. A test should check that values provided by ProvideAptLocals are visible to these screens. Outside a provider, LocalBannerState should read null.